The receiver that handles billing broadcasts keeps its BroadcastBillingSession in a field and constructor parameter called "config", and its onReceive method uses a local variable of the same name. The object is really the live billing session: it holds connection state, latches, purchase results and the listener, not settings. That name misleads anyone reading or extending the receiver. I want the field, the constructor parameter and the local variable named after what they hold, with no change at all to how broadcasts are handled.

BillingServiceReceiver holds a final BroadcastBillingSession called config. onReceive copies it into a local, returns early on a null action, a mismatched "secure" extra or a disposed session, then switches on the action with the package name stripped. The cases set connected and notify the weak-referenced HelperAndListener, report the setup result, start BuyActivity with the buy intent and handler or fail the purchase through the listener, and store consume and purchase results before counting down their latches. Almost all of that is state being changed on the object, which is why "config" reads wrong: it suggests fixed settings, when the object is a mutable session shared with waiting threads.

I am renaming rather than wrapping or splitting the session because the type name already says what it is. Matching the field to the type is the smallest change that fixes the reading problem. It leaves every access path, guard condition and case branch exactly as it is. I keep the copy into a local at the top of onReceive and just rename it too, so the method body keeps its present form.

The risk is that config is a public final field, so any other class that reads receiver.config would stop compiling. I need to search the project for such uses. If there are none, this stays a single-file change. If there are, they have to be renamed in the same change. I also want every reference inside onReceive renamed together. A leftover config would not compile anyway, since the local and the field change names at the same time, so the compiler catches misses here.

Behaviour must not change, so a test should pin the existing outcomes rather than anything new. Broadcasts whose action is null, whose "secure" extra differs, or which arrive after disposal should leave the session untouched. A ping should set connected and call connected() on a live listener. A non-zero purchase response should end the async operation and report failure with the "Unable to buy item" message. The consume and getPurchase actions should store their results and release their latches when present.